The equipment and skill-slot screen reads a list item's field and a shared type constant whose names no longer match what they hold. The item field carries the record id that the slot writes back into the equipment and skill arrays, not a "state". The constant named for a companion slot is used across battle, strategy and skill-panel code as a general mode or type marker. These names mislead anyone reading or changing the code. Rename both to say what they mean, consistently in every caller, without changing how the screen behaves.

On this screen, pressing slots 511001 to 511006 checks whether the ListItem's field is 0. If it is, the slot is empty and the picker opens directly through createAnimation. The equipment slots pass the type (byte)0 with equipIds, and the skill slots pass AutoState.SLOT_COMPANION with skillIds. A filled slot instead offers the two choices 更换 and 卸下. The "更换" answer reopens the skill picker with the same constant. When a pick comes back, applyRecord fills the item, and the same field is written into equipIds at focusedId % 511001 or skillIds at focusedId % 511004. So the field is the item's id, and calling it state hides that. The constant is also used by AttackStrategyPage for setLevel and fillOptions, and by BattleScreen for performAction and the skill panel's unit, so a name tied to one slot kind is wrong there too.

I am renaming the field to value and the constant to AutoState.ACTIVE_MODE. I am not adding a second alias beside the old names, because two names for one thing is the confusion I am removing. The rename has to reach every user in the same change: this screen, AttackStrategyPage, BattleScreen, and any other reference the compiler reports. The constant's numeric value must stay the same, or the type checks in the picker callback and the strategy levels would stop matching. The comment about slot state 0 being empty still describes the behavior, so it can stay.

Nothing should behave differently afterwards. A test should pin down four things. An empty equipment or skill slot opens the picker with the right type and array. A filled slot shows the two options. Choosing 更换 reopens the skill picker. A pick stores the item's id at the expected index in equipIds or skillIds, and only when that array is non-null.